The lazy-value providers in the settings code, such as AppGuideStateProvider, sit on project-local lambda and no-arg function types and on a separate guide-state mapper. The rest of the app is moving to the standard Kotlin function and lambda types and one shared parameters helper. These classes should use the same types so callers that expect Kotlin functions accept them.

AppGuideStateProvider extends LambdaBase and implements NoArgFunction. Its invoke switches on kind. Kind 0 builds the pager adapter. Kind 1 returns the fromSettings flag from the args held in fragment.stateViewModel. Any other kind passes that flag through GuideStateMapper.map. The local base types are the problem: anything that takes a Kotlin Function0, such as lazy delegates or parameter suppliers, probably can't take these classes directly. The default branch also wraps the flag with a helper that the other providers don't use.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I'll replace GuideStateMapper.map with Parameters.of, the same helper TransactionsProvider moves to. That is better than keeping GuideStateMapper, because it gives one way of packing parameters. Kinds 0 and 1 keep their behaviour. Other classes with the same local bases need the same swap, AdapterClearer for one. I still need to check that Parameters.of takes a single Boolean. A test should check that kind 1 still returns the flag, and that the default kind gives parameters holding that flag.